On the store map, when the member has selected a store and then walks on far enough that the nearby stores are searched again, the selected store is redrawn with its selected icon. Tapping that store afterwards leaves the map in a muddled state, probably with a stray extra marker. The selection should survive the new search cleanly: tapping a store still shows the right details and distance, and every store keeps exactly one marker.

When BaiduMapFragment redraws the store points after a new search, it checks each uid against the id in selectedMarker's extra info. On a match it adds an overlay with selectedIcon, otherwise one with the normal bitmapDescriptor. The overlay returned for the selected store is thrown away, so selectedMarker keeps pointing at the marker from before the search. Whatever later uses selectedMarker, probably the click handling that swaps the old selected marker back to a normal icon, then works on a stale object. That likely leaves the newly drawn selected-icon marker on the map next to whatever the click adds. The fix is to assign the result of addOverlay back to selectedMarker, cast to Marker, in that branch. I prefer this to dropping the selection on every re-search, because keeping the selection is the intended behaviour.

I'll extend the J13 test in StoreMapTest. It moves the test location by more than 500 m and waits until the marker at 39.9180 is a new object, which shows the search ran again. It then taps that store and waits for "距离我406米". It checks the store's name and contact and that no route is drawn, since the distance is below 500 m. Finally it asserts with assertEquals that stores(map) has exactly 2 markers.